Loading the contact list for the contact drawer can leak the contacts cursor. If reading a row fails partway through, or if the query returns a cursor with no rows, the cursor is never closed. It should always be released once loading ends, however it ends, so that resources are not leaked.

Right now the code queries ContactsContract.Contacts.CONTENT_URI inside a try block and closes the cursor only at the end of the `if (cur != null && cur.getCount() > 0)` branch, after the while loop. That misses two exits. When the cursor is non-null but empty, the branch is skipped and the cursor stays open. When anything inside the loop throws, control jumps to the catch, which only logs through Logger.e, and the cursor is abandoned. The comment inside the method says partial results are kept on failure, so the exception path is expected and not rare.

My fix is to declare `cur` before the try so it is visible afterwards, drop the close inside the branch, and close it in a finally block behind a null check. The null check covers the query itself throwing or returning null. Everything after the try (copying `cc` into a list and sorting with ContactBeanComparator) stays the same. A test should check that the cursor is closed when it is empty, when a row throws, and on the normal path.